The volume and connectivity code passes bare integers to Android framework calls. Stream 2 stands for the ringer stream and stream 3 for music. Key codes 24 and 25 stand for volume up and down, and network type 0 stands for mobile. Comments next to each call explain what the numbers mean. This is easy to misread and easy to get wrong when editing. Each call should state its meaning through the framework's own named values. The comments that only decode the numbers should then go, and the app's behaviour should stay exactly the same.

In the seek bar dispatcher, the ringer path calls setStreamVolume(2, progress, 0), reads back getStreamVolume(2) and resets the bar to that value. The media path does two things. When there is an active media controller, it compares the slider against getStreamVolume(3) and sends key event 25 or 24. Otherwise it sets stream 3 from the holder's own seek bar. Each of these calls relies on a comment such as "Stream 2 is AudioManager.STREAM_RING" or "Stream 3 is STREAM_MUSIC" so the reader can decode the number. The same pattern shows up in the content observer, which reads stream 3 for the media bar, and in the mobile data tile, which calls getNetworkInfo(0).

The cause is just missing symbolic names. The numbers are correct, but they tie correctness to comments that can drift from the code. I'll use AudioManager.STREAM_RING, AudioManager.STREAM_MUSIC, KeyEvent.KEYCODE_VOLUME_DOWN, KeyEvent.KEYCODE_VOLUME_UP and ConnectivityManager.TYPE_MOBILE. I could define private constants in each class, but that would duplicate the framework's definitions and add nothing. The framework constants are compile-time values, so the generated calls are the same and there is no risk at run time. That also rules out inventing a shared constants class.

Beyond the substitution, I need to import KeyEvent in the dispatcher, since AudioManager is already imported there. The content observer needs an AudioManager import. The tile needs ConnectivityManager available, which it probably already has because it holds a connectivityManager field, though that still needs a check. I'll cut the comments down to the part that still says something real. In the ringer path, that is the bar being reset to the volume actually applied because the system may clamp the request. In the media path, it is the value coming from the holder's seek bar rather than the progress argument. In the tile, it is a null result or exception leaving the icon off. The key event comment I'll rephrase as volume-up or volume-down without the numbers. I'm not touching any logic: the notification-policy guard, the null check on cur, the LOLLIPOP gate and the try/catch all stay as they are.

No new behaviour needs a test. At most, a check could pin down that the ringer seek bar still drives the ring stream and the media bar the music stream. It could also confirm that a slider below the current music volume sends the volume-down key while the controller is active, and otherwise volume-up. Compiling successfully and matching the previous runtime behaviour is the real acceptance criterion.